The older voice navigation screen crashes if a location permission result comes in before the screen has asked for permission through its helper. This can happen, for example, when the result arrives before enableLocationComponent has run. A stray or early result should not take down the activity. It should be ignored, and the screen should keep running. A test should guard this behaviour.

In VoiceNavigation.onRequestPermissionsResult, the code calls super and then reads this.permissionsManager. If the field is set, the result goes to the manager. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException and throws. The manager is probably only created when enableLocationComponent asks for permission, so any result that arrives earlier crashes the activity. The fix is to keep the null check and drop the else branch. The comment should then say the result is ignored rather than thrown on. I considered creating the manager eagerly, but there would still be no pending request for it to match the result against. Doing nothing is the honest response to a result nobody asked for.

For the test, I grant both fine and coarse location through shadowOf on the application, so setup does not go down a request path. I build and set up the activity with Robolectric and then deliver a granted fine-location result with request code 0. The test checks that the call does not throw and that isFinishing stays false. It needs new imports for Manifest, PackageManager and Robolectric.